The timer notification flow spells the "mission" extra key and the open and swipe action names as raw string literals. Those literals are repeated across the modules that build the intents, the receivers, and the notification activity. A typo or rename in any one place would silently break matching between sender and receiver. The keys and action names should come from one shared definition, and behavior should stay exactly the same.

Right now DefaultMissionTimerNotificationReceiver reads the mission id with getStringExtra("mission"). It then switches on intent.action against the full "eu.lanmetix.missionplanner.ACTION_TIMER_NOTIFICATION_OPEN" and "..._SWIPE" strings. The Java MissionTimerNotificationReceiver, both NotificationModule variants, TimerExpiredReceiver, NotificationActivity and MissionTimerModule each repeat some of the same literals on the sending or receiving side. Nothing ties the two sides together, so a mismatch would compile fine and only show up when a tap or swipe does nothing.

I'll reference shared constants in an Intents holder instead. Their values must stay byte-identical to today's strings. PendingIntent equality compares the action, so changing the values could break matching against alarms and notifications that were posted before an update. That is why this is a rename of references only. The RELAUNCH action literal in the Java receiver stays as it is for now. The "notification" and "swipe" extras in NotificationActivity are also untouched. The remaining parts of MissionTimerModule still need a look. A test should pin down that each constant equals its old literal, and that the open and swipe actions still route to onOpen and onSwipe.